Several click-handler branches start by copying a card constant into a local variable that nothing ever reads. This happens with DiscountCard.DEFAULT_INT in the discount card listener and the dialog listener, and with PaymentsCard.DEFAULT_VALUE in the dialog listener. The dead locals clutter the code and set off unused-variable warnings. Clean them up without changing any click behavior.

In DiscountCardClickListener, each arm of the switch on action declares a local defaultInt from DiscountCard.DEFAULT_INT before doing its real work. That covers case 0, case 1, case 2 and the default arm. The real work is building the Calculator intent, handling discountIcon, showing the unset_saved_amount dialog, or launching CurrenciesActivity. None of these arms reads defaultInt. DialogClickListener repeats the pattern: cases 17 through 20 declare an unused defaultValue from PaymentsCard.DEFAULT_VALUE, and its default arm declares an unused defaultInt. The constants are compile-time ints, so the locals have no side effects and deleting them cannot change behavior. The right fix is to delete the locals rather than put them to use or mark them as intentional.

Once the locals are gone, DiscountCard.DEFAULT_INT probably has no readers left, so I drop it from DiscountCard. Before that I still need to search the project for other references. The same goes for PaymentsCard.DEFAULT_VALUE, which still needs a look for other uses before I decide whether it can go too. The scoped braces around each case can stay. Existing tests for intent targets and dialog dismiss or cancel calls should pass unchanged, and a compile check is the main guard.